The Discover screen's three horizontal lists gain an extra scroll listener every time the fragment resumes, so scroll handling piles up after repeated visits. Separately, saving state before the view exists can crash. Each list should behave the same however often the screen resumes, and state saving shouldn't crash.

In onResume, after restoring mListState1 through mListState3, the code calls addOnScrollListener with a new anonymous listener on mScrollView, mScrollView2 and mScrollView3. Nothing removes the earlier one, so every resume stacks another listener on each list and the scroll work runs once per resume so far. The simplest fix is to call clearOnScrollListeners on all three just before adding. This assumes nothing else in the fragment registers scroll listeners on these RecyclerViews that should survive; I still need to check that. Holding the listeners in fields and removing only them would be a narrower alternative.

onSaveInstanceState reads from mLayoutManager1 through mLayoutManager3 unconditionally. If the system saves state before onCreateView has run, those are null and the call throws. I'll guard on mLayoutManager1 being non-null, since the three are probably set together. Otherwise the last held states are written to the bundle, which may be null. Tests should cover one listener per list after repeated resumes and saving state with no view created.